The community panes (channel posts, events list and event cards) still paint themselves with the old per-shade palette constants (the Midnight and Milk families) imported one by one. Other screens are moving to a single shared app theme, so these panes are left out of step: they won't pick up palette changes and they look different from the dialogs and streams screen that have already moved. The channel and events panes, including their empty-state text and the event card's background, border, title, start time and description, should take their colours from the same shared theme as the rest of the desktop app.

Right now ChannelPane and EventsPane show their "no posts yet" and "no events yet" messages in Midnight400. CommunityEventRow draws its rounded card with a Midnight850 fill and a Midnight700 one-dp border. The title is in Milk, the formatted start time in MilkFaint and the description in MilkDim. Each of these comes from its own import under ui.theme.colors. The problem isn't a logic bug. The file just depends on a palette the rest of the app is leaving. The two-factor dialogs and StreamsScreen are switching to the shared AppColors object and its AppTypography and AppAssets siblings at the same time, so this file should follow.

I'll drop the six per-colour imports and import AppColors once. Then I map each old shade onto the closest semantic token the other screens use. The empty-state text becomes brandTeal. The card fill becomes brandNavy and the border brandBlue. The title becomes paleMint, which matches how the dialogs now colour their headings. The start time becomes whiteOverlay15, and the description becomes successGreen, which is the secondary-text role the CodeDialog and SetupDialog now use. I could keep local aliases or a thin mapping layer from the old names to the new ones, but that leaves two vocabularies alive. The other migrated files reference AppColors directly, so I'll do the same.

Nothing else here changes. The shape is still RoundedCornerShape(16.dp), and the padding, the clickable, the spacing and the date parsing stay the same. That parsing replaces a space with "T" and appends "Z" when it's missing. The language strings are untouched too. One thing I want to check after the swap is legibility. The start time in whiteOverlay15 is a very faint overlay, and the description in successGreen is a green tone sitting on brandNavy. Both need an eye on real data to make sure they still read against the card. Once this file is moved, the old Midnight/Milk constants may have no callers left, but other panes may still use them. I should search before deleting anything from the colors package.

There's no behaviour to unit-test beyond the composition still compiling and rendering. A screenshot or preview check of an event card should confirm that the card, border and text colours now come from AppColors, and that the empty states render in the new tone. A compile pass also confirms that no stray reference to the removed imports is left in this file.